The wizard USB-system fragment's members injector exposes static setters whose names no longer match the names used elsewhere. Its sibling injector for the wizard summary fragment is moving to the same new name for the USB-system-store setter, so the two would otherwise disagree. Three setters are affected: the one for the USB system store, the one for IO, and the one for the DriveDroid image store. The setters should carry the agreed names so that callers can reach them. Behaviour must stay the same: the same fields, the same values and the same injection order.

Right now `injectFields` on this injector sets the fragment's fields one at a time, in declaration order. Each call goes through a public static setter that writes the field directly: `injectUsbSystemStore`, `injectImageDirectoryStore`, `injectPreferences`, `injectIO`, `injectDriveDroidImgStore`, and the rest. Going by the comment, there are ten fields. If a provider's `get()` throws partway through, the fields before it are already assigned and the later ones keep their old values. So the order of the calls is part of what the method does.

Three of those setter names don't fit the naming the project is moving to. The USB system store setter becomes `injectSdk20UsbSystemStore`, which matches the summary fragment's injector as it changes alongside. `injectIO` becomes `injectIo`. `injectDriveDroidImgStore` becomes `injectImageStore`, in line with the image-store setter on the download receiver's injector. Other code probably calls these static setters by name, so this is a matter of name matching, not logic.

I'm only renaming the three static methods and the three calls to them inside `injectFields`. I'm not reordering the calls, because that would change which providers run before a failure. I'm also not renaming the fields (`usbSystemStore`, `io`, `drivedroidImgStore`) or the parameters. The setters still assign those same fields, and the fields have to stay visible within the package. The doc comment on the image-store setter mentions the method's "DriveDroidImg spelling". Once the method is called `injectImageStore`, that wording is stale and probably needs a look, but it doesn't affect behaviour. I still need to search the whole project for any remaining callers of `injectUsbSystemStore`, `injectIO` or `injectDriveDroidImgStore` on this class and update them.

A test should call each renamed static setter and confirm it writes the matching field on a `WizardUsbSystemFragment` instance. It should also run `injectFields` with stub providers and check that all the fields end up set. A provider that throws at the IO step should leave the fields that come after it unset, which pins the order down.